On the inventory display screen, searching is unreliable in three ways. The "no results" view never appears when a search finds nothing. Old rows can stay on screen, or the list can misbehave, when a new search swaps the data while the list is still laid out from the previous results. The search button also comes back right after the request is sent, not when the reply arrives, so a second tap can start an overlapping search. Each search should clear the list cleanly, show the empty view when nothing matches, and keep the button disabled until the reply or failure arrives.

Right now the empty view is inflated with a null parent and passed to `inv_list.setEmptyView`, but it is never attached to any layout. The list can toggle its visibility, yet it never shows on screen. In `searchInvSum` I replace `l` with a fresh Vector and rely on the adapter reading `l` on every call. The list view itself is not told anything until the response's own refresh, so between the swap and the reply it still believes it holds the old row count. A layout pass in that window, such as a touch-mode change while the search runs, will ask the adapter for rows that no longer exist. Last, `srhBtn.setEnabled(true)` runs as soon as the call is queued, which undoes the disable that the click listener just applied.

The fixes follow directly from that. I add the inflated empty view to `inv_list`'s parent ViewGroup so it is attached and can appear. I call `adapter.notifyDataSetChanged()` right after creating the new list, so the list view's count matches the adapter before any frame lays it out. I move the re-enable into both `onResponse` (next to `hideProcessDlg`) and `onFailure`, so every outcome restores the button. I put it early in `onResponse` so the null-body branch and the non-success branches also get it. The inventory hold screen has the same pattern, so it gets the same three changes.

A test should load results, let a frame pass, start a second search, and force a relayout with `onTouchModeChanged` while the request is outstanding. It should then confirm the list settles on the new filtered rows without error.